The image-sizing message is referred to by different names in different places. The pair mapper writes its size value and case under one pair of names, the UI reader checks another, and the source writer uses a third. A size set by one part is not reliably read by another. Everything should agree.

Today the pair mapper's left setter converts the value with ProtoMapper.toValueProto and stores it as a LabelValue in ImageSizing.value, with kind set to 1. The right setter stores a FixedSize in value with kind 2. UiUtils, however, branches on sizing.sourceCase and casts sizing.source to ImageSource when the case is 1. SourceSpecWriter writes size together with sizeCase. These are three spellings of one oneof. I am settling on sizeValue and sizeCase everywhere, which keeps SourceSpecWriter's existing case field name, rather than giving the mapper a separate name.

Because UiUtils treats case 1 as an ImageSource, the left value has to be typed as ImageSource, not LabelValue. toValueProto's return type probably needs the same change. The case numbers do not change: 1 is the left value and 2 is FixedSize. The getClass null checks also stay, so a null still throws before any field is touched. The comment in the left setter still mentions LabelValue and needs a look.

A test should set the left value and check that UiUtils sees case 1 and the same ImageSource. It should do the same for the right value with case 2. Calling both setters on one builder should leave the last call's value and case.